Several activities still pass bare numbers and strings where Android and the video player library define named constants. Examples are the player layout argument 0, the package lookup flag 1 and the "notification" service string, and some of these need a "WrongConstant" lint suppression. The code is hard to read and hides real lint warnings. These literals should read as what they mean, the suppressions should go, and behaviour should stay exactly the same.

In SavedShareVideoActivity the player is set up with `setUp(videoPath, 0, "")`. `isAppInstalled(String str)` calls `getPackageInfo(str, 1)`, and its Javadoc has to explain that flag 1 means GET_ACTIVITIES. `cancelNotification()` fetches the manager with the string "notification" and carries `@SuppressLint("WrongConstant")` only because of that string. I will use `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, `PackageManager.GET_ACTIVITIES` and `NOTIFICATION_SERVICE` instead. That lets the suppression come off, and the Javadoc no longer needs its note about flag 1. I will also rename `str`/`z`/`unused` to `packageName`/`installed`/`e`.

I am keeping the method bodies as they are rather than redesigning them. For example, `isAppInstalled` still returns false only on NameNotFoundException, and the id 1001 stays because it must match the posted notification. The same pass covers ChoosePhotoActivity, VideoSharingActivity, ArrangePhotosActivity and SelectPhotosActivity: RESULT_OK for -1, intent flag names for 67108864/536870912, `android.R.id.home`, `Build.VERSION_CODES.M`, `RecyclerView.VERTICAL`, and removing redundant casts. Using `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` means I have to check that `JCVideoPlayer` is imported where it is now used. A lint run should show no WrongConstant errors once the suppressions are gone. A quick check should confirm the player still starts and the notification is still cancelled.